The consent dialog action keeps its dialog-visibility flag in the app's own ValueHolder wrapper. The other UI callbacks are moving to Compose's MutableState, and this action needs to move with them. Otherwise callers that pass Compose state into its constructor won't type-check.

ConsentDialogAction is a Function0 whose fields are the variant, the event tracker, a label, the PermissionsManager and a dialogVisible holder. The last one is typed as ValueHolder. In invoke() it copies that holder into a local before branching on the variant. The surrounding callbacks, BooleanSetter, StateResetAction, ResetOrCompareAction, the orientation listener and CountdownCoroutine, are switching to androidx.compose.runtime.MutableState. Composables will probably hand over remembered MutableState objects directly. Keeping ValueHolder here would force an adapter or a cast at each call site, so I'm changing the field, the constructor parameter and the local to MutableState and adding the import.

The body should not need any other edits, as long as it only reads and writes the holder through getValue and setValue. I still need to confirm that against the unseen part of invoke(). I also need to find every constructor call site and check it now passes a MutableState. A test should check that invoking each variant flips the dialog state the same way it did before, using a plain mutableStateOf.